The aunt cards in the customer details list have stopped building. The work-status dictionary lookup no longer gives back a String, so the code that picks each card's status background and status text colour no longer compiles. It should build again, and status badges should render exactly as they did before.

Two helpers in CustomerDetailsAuntAdapter2 return a drawable and a colour for an aunt's work status. Each returns the gray default when getWorkStatus() is null. Otherwise each looks up XAuntDicEntityUtils.AUNT_WORK_STATUS_MAP and falls back to gray again when StringUtils.isEmpty says the label is empty. The map's value type has probably been loosened to something like Object as part of the wider dictionary rework. Nearby callers now need String.valueOf on configKey and an explicit Int cast on SHOP_TYPE_MAP3, which points the same way. So assigning the lookup straight to a String no longer compiles.

I'll cast the lookup to String in both helpers rather than use String.valueOf. String.valueOf would turn a missing key into the literal "null", which would slip past the isEmpty check and skip the gray fallback. A cast keeps null as null. It assumes the map only ever holds strings, and I still need to check how it is filled, because any other value type would throw at runtime. A test should pin down three cases: a null status, an unknown key and a known key. The first two should give the gray drawable and colour, and the known key should give its mapped style.